In the media viewer, pressing zoom in or zoom out on an image whose fit-to-window scale lies outside the normal zoom limits does the wrong thing. A very large image's fit scale can be below the minimum, and a tiny image's above the maximum. A step from such a fit can jump or move the opposite way. A zoom step should never move against its direction, and the resulting scale should display as computed.

Today `mediaDisplayTransform` uses the fit scale as-is when `zoomIsFit`, and the comment notes it can be below 0.1 or above 8. Any other zoom goes through `clampMediaZoom`. `zoomScaleAfterStep` multiplies or divides the current scale by `MEDIA_VIEWER_ZOOM_STEP` and clamps the result to the same limits. When the fit is under the minimum, zooming out is clamped up to the minimum, so "out" actually enlarges. When the fit is above the maximum, zooming in is clamped down to the maximum, so "in" shrinks. And even a scale that equals the fit gets clamped again once it is stored as a plain zoom.

I keep the stepping function simple. A zoom-in result is never below the current scale (`maxOf` with the current scale), and a zoom-out result is never above it (`minOf`). So at a fit beyond a limit, a step toward that limit's direction holds still and the other direction moves back inside. In the display transform I widen the clamp bounds to include the fit scale, `minOf(MEDIA_VIEWER_ZOOM_MIN, fit)` and `maxOf(MEDIA_VIEWER_ZOOM_MAX, fit)`, so a zoom held at the fit value is not pulled back. I don't widen `clampMediaZoom` globally, because it does not know the fit. Tests should cover a fit below the minimum and one above the maximum, stepping in both directions. They should check that the step never goes the wrong way and that the displayed scale matches the stepped value.